Sharing an image to Weibo goes wrong when the image is a remote URL. The raw URL is handed to Weibo as though it were a file path, while local files get sent through the download-and-save step. Weibo needs a local file, so remote images should be downloaded first and local paths shared as they are.

The Weibo channel has two image paths: plain image sharing and image-with-text sharing. Both check imageShareHelper.isRemoteUrl(imageUrl). When it is true they pass the URL straight to shareImagePath or shareImagePathWithText. Otherwise they call shareImageAndSave, which saves the image and returns a path through a TextCallback. This is backwards. A remote URL reaches code that expects a file on disk, and a file that is already local goes through the save step for no reason. The comments say the same wrong thing, and the doc on shareImagePath claims it accepts either a URL or a local path. The WeChat and Douyin channels have the same inverted check and need the same correction.

The fix is to negate the condition in both Weibo branches so the bodies stay as they are. I will also rewrite the comments so shareImagePath is documented as receiving only a local file path. That path is either the caller's own or the downloaded copy of a remote URL. Tests should cover both branches with a remote URL, asserting that shareImageAndSave runs. They should also use a local path, asserting it is passed through without downloading. Whether isRemoteUrl classifies schemes correctly is worth a separate look.